The outstanding-report screen still draws its top-bar title and back icon from a holder in the generic `composables` package. Other parts of the project now keep these report UI pieces in a package of their own, so this screen depends on a location that no longer fits. The screen should read its title, back icon and vehicle-button label from that report UI package and look and behave as it does now.

Right now the screen's top bar calls `AppTopBar` with `OutstandingReportSingletons.title`. `BackNavigationContent` passes `OutstandingReportSingletons.backIcon` to the icon button, and that button always calls the stored back callback. The vehicle selector button gets its content from a `VehicleButtonContent` lambda built around the view model. The holder is moving to `app.ui.report.OutstandingReportComposables`. There the title and icon are named `outstandingReportTitle` and `outstandingReportIcon`, so I update the import and both references in this file and in `BackNavigationContent`.

The selector button content becomes `VehicleSelectorLabel2`. It still takes the same `outstandingReportVM`, under the same composable key. I leave the `AppTopBar` arguments, padding, container colour, flags and the later `fromDate` read alone.

Some things are assumptions I still need to confirm. I expect the new members hold the same title and icon values as the old ones. I expect `VehicleSelectorLabel2` renders what `VehicleButtonContent` did. I also need to check that nothing else imports `composables.OutstandingReportSingletons`.

A test should render the screen and check that the title text and back icon appear. It should check that tapping the icon calls `onBackPressed` exactly once. It should also check that the vehicle button shows its label.